In the ODI stats fragment, each of the eight request handlers reads the comma-separated "header" string from "series-stats" and uses it to fill the name and five field captions. The local variables holding that string and its split pieces have misleading names that suggest player names. They are easy to confuse with the `player_name` text view, even though they hold column captions. Please give them names that say what they hold, consistently across all eight handlers, so the code is easier to read and maintain. What the screen shows should not change.

Right now every handler in this fragment does the same thing with the response. It gets the "series-stats" object and reads its "header" string into a local called `player_names`. It splits that on commas into `player_name1`, and with `l` fixed at 0 it writes entries 0 through 5 into `player_name` and `player_field1` through `player_field5`. The same block appears eight times, once per handler. Each copy then goes on to read the "Odi" array.

The problem is naming, not behaviour. The string is a row of column captions, and the first comment block already calls them the name label and five field labels. Yet the variables are called `player_names` and `player_name1`. The second of these differs from the `player_name` TextView by one character, so `player_name.setText(player_name1[l])` reads as if a view were being set from itself, or from a list of players. That is the confusion I want gone. I'll call the raw string `header`, after the JSON key it comes from, and the split array `labels`, after what its entries are used for.

The eight repeated blocks suggest a different fix: pull the caption-setting into one helper that takes the "series-stats" object. That would remove the duplication, but it changes the structure of every handler and mixes a refactor into what should be a safe rename. I'd rather keep this step purely mechanical, touch only the two local names in each block, and leave the method layout, the `l` variable and the indexing exactly as they are. Extracting a helper can be its own change, where it can be reviewed for what it is.

Because it is a rename, the edge cases stay exactly where they were. The existing comment says the header needs at least six comma-separated entries, that a seventh is ignored, and that fewer than six leads to an ArrayIndexOutOfBoundsException that the JSONException catch does not handle. That comment talks about entries and labels, not variable names, so it remains accurate after the rename and I don't need to reword it. I won't change the bounds handling here. That belongs in a separate change that decides how a short header should be treated.

What else needs a look: I have to be sure that `header` and `labels` don't shadow a field of the fragment or collide with another local in the same scope. I should also check that no other code in these handlers still refers to `player_names` or `player_name1` after the blocks I'm editing. Each block declares its own locals inside its own listener, so the eight renames are independent. I'll still compile to catch any reference I miss. Nothing outside these blocks should depend on local variable names, and no other file needs to change.

A test should confirm that the output is unchanged. Given a "series-stats" object whose header has six comma-separated entries, the name view should show the first entry and the five field views the next five in order. A seven-entry header should give the same first six with the seventh ignored. Running that against each handler before and after the rename should give identical results.